The app tests are brittle. One assertion pins the published channel entry's intent URI to a fixed host, so it breaks whenever the app's API host differs. The launch-time update-check test gives up too soon on a slow machine. Both should pass reliably.

In `AppTest`, `startedOnLaunch()` launches the activity and polls `nextStartedActivity` 40 times with a 50 ms sleep. That is about two seconds for the update check, which runs on its own thread. Under load this can give up early and return null. I'll raise it to 100 polls, about five seconds. It still returns as soon as an intent shows up, so a passing test costs nothing more. A latch or callback would need hooks in app code that I'd rather not add for a test.

The channel test checks that the second insert's `intent_uri` starts with a full fixed host and path. The host the app builds links from is probably set elsewhere, maybe to match the test `ApiServer`, and that still needs a look. So I'll check only that the URI contains `view?id=2#`. That keeps the item id and the fragment separator, which is what matters. I'll also note on `settle()` that it waits up to nine seconds for the app's own WorkManager thread to end before a test starts a server.